At startup the app sends version checks to a fixed, hard-coded host and port, and Bugly sends crash reports to its own default server. Runs and tests that use their own local services cannot redirect either, so they may reach outside hosts. Both targets should come from the eye.version.ip, eye.version.port and eye.crash.url system properties, and default to the local machine when unset. Startup should also initialise the app manager.

In `App`, `AppVersionManager.init` currently gets a literal host and port 1443, so only a code edit can point it elsewhere. `CrashReport.initCrashReport` is called without a server URL, so Bugly uses its built-in endpoint. `AppConfig.init` already resolves the other service settings from `SpUtil`. It is the natural place to also resolve `VERSION_SERVER_ADDRESS`, `VERSION_SERVER_PORT` and `CRASH_REPORT_URL`, and `App` should only read those fields. I use system properties rather than `SpUtil` because a harness or run that starts its own version service can set them before launch, with nothing stored on the device. Keeping 1443 as the default port preserves current behaviour wherever the port isn't overridden.

Order matters in three places. `AppConfig.init` must run before these calls in `onCreate`, which I still need to confirm. `CrashReport.setServerUrl` has to come before `initCrashReport`, or the first reports go to the default server. I am also adding `AppManager.getInstance().initApp()` after `DeviceShareManager` is initialised. That probably relies on the earlier setup, so I should check what it touches.

For edge cases, `Integer.getInteger` falls back to the default when the port property is missing or not numeric. Tests should pin three things:
- With no properties set, both targets resolve to the local defaults.
- A set host and port reach `AppVersionManager`.
- The crash URL is applied before Bugly initialises.